In a consult session, a message the patient sends (typed into the chat box and sent) shows up while the screen is open. It is gone when the same session is opened again. The patient's reply should stay in the session's history so both sides can see it on reopening.

Today the session screen, BriroLinDetailsActivity, loads its history from what is stored for the consult. That is how the doctor's opening text, "胸闷心悸一周", appears. Sending from chat_et with chat_send_iv probably only adds the message to the visible list, or posts it somewhere the history load never reads back. So a fresh activity built from the same intent shows nothing new. The fix is to make the send path store the message where the session's history comes from, rather than keeping it only in the adapter. The other files that change probably hold that send and store logic, and I still need to look at them to see exactly where the message is lost.

In the test I keep using the same intent, next, so the reopen points at the very same consult. I type "胸闷加重了", click send, and wait for it to appear in the first screen. Then I build a new activity and assert the text shows there too. This pins down that the reply survives a reopen and is not just drawn once. The wait guards against asynchronous saving and loading.